Several image-loading callback classes carry numbered, meaningless names such as GiveWishCallback2, ImageLoadCallback3 and ImageLoadCallback4. In the feed detail wish section, a reader can't tell from the name what the callback does or which view it serves. Each callback should have a name that says which screen or view it loads images into. Behaviour must not change. The point is to make the image-loading paths easier to follow and maintain.

In the feed detail fragment, the wish block loads three images through `ImageLoader` with the same callback class, `GiveWishCallback2`: the latest wisher's photo into `wisherImage`, the wish type icon into `wishIcon`, and the latest responder's photo into `responderImage`. Each call passes the fragment, the loader and the target view. The name says nothing about this, and the trailing "2" suggests a sibling that a reader then goes looking for. The message-type adapter's `ImageLoadCallback4` and the video holder's `ImageLoadCallback3` have the same problem. I'm renaming the callbacks after what they serve: `WishImageCallback`, `MsgTypeImageCallback`, `VideoHolderImageCallback`.

I'm keeping the existing classes and only renaming them, rather than folding them into one generic callback. Their constructors differ (adapter plus holder plus position, versus fragment plus view), and merging them would change logic inside a pure rename. Here the three construction sites in the fragment change, along with the message-type adapter's construction site. The class file itself and every other reference need updating too, so I'll search the project for the old names, including reflection or string use, proguard rules and tests. Arguments and argument order stay identical, so the bitmap-to-view behaviour is unchanged. There's no new logic to test. A clean build with no remaining references to the old names, plus a quick check that the wisher, icon and responder images still appear, covers it.